The split-mode button no longer builds. Its refresh logic, which disables split switching while PTZ, walkie-talk, alarm output, shout or door control is active, was written against the older component API. `getCompControl` now needs its control type spelled out at these call sites. Most control state checks (PTZ open, alarm out open, speaking, door control open) are now function calls, not properties. The button should compile against the current API and behave exactly as before. A missing component or control must still count as not active, and the other checks must stay as they are.

Today the button's refresh code fetches each optional sub-component by `ComponentKey`, casts it to `BaseFragmentComp?`, and calls `getCompControl(component.curPlayResource)`. It then casts the result inside `?.let` to the concrete control and reads a property such as `isPTZOpen`, `isAlarmOutOpen`, `isSpeaking` or `isDoorControlOpen`. Anything null falls back to false. With `getCompControl` now generic, the call has no expected type, because the result goes straight into `?.let`. The type parameter can't be inferred, so these call sites fail to compile. Those four state accessors are now functions, so property-style reads fail as well. `OSVPWalkieControl.isTalking` is still read as a property elsewhere in the project, so I leave that one alone.

I'll give each call an explicit `<BaseCompControl>` type argument, which needs an import of `hik.common.os.videoplayer.view.base.BaseCompControl`. I'll keep the existing `as OSVPPtzControl`-style casts inside `let`. I could pass the concrete control type directly, but that would change how a mismatched control type shows up: a cast inside the generic call instead of the explicit one. Pinning the base type keeps the current cast path identical. It also matches what the sibling call sites in the editable split-mode button and the main toolbar control do for the same API shift.

The edge cases should not move. A null component or a null control from `getCompControl` still yields false through `?: false`. `streamAbility` still disables only on an explicit `false` from `getAbility(0)`, so a null resource leaves that check passing. `wndExclusive` still treats a null lock as 0 and blocks on any count above zero. I won't touch those expressions. Other callers of the same API need the same treatment: the editable split-mode button, the walkie button's `isNowTalking()` and `isPlaying()`, and `getComponent` in the toolbar and walkie controls. The rest of the project probably needs a sweep for leftovers too.

A test should check that the button is disabled when any one of PTZ open, talking, alarm out open, speaking or door control open is true. It should also check the button is enabled when all of them are false or their components are absent. The null-resource stream-ability case should stay covered as well.